The scroll-change override in WheelHorizontalScrollView names its first two parameters paramInt1 and paramInt2, which hides that they are the new horizontal and vertical scroll positions. Readers have to work out the meaning from the delta calculation. The names should match the platform's conventional l and t, with behaviour unchanged.

Right now onScrollChanged forwards all four values to super, returns early if mScrollChangedListener is null, and otherwise passes the horizontal delta, the first parameter minus oldl, as a float. The names oldl and oldt already follow the framework convention, but the first two do not. That makes the subtraction harder to read, since it is not obvious that paramInt1 is the current left offset. I want to rename them to l and t so they match oldl and oldt.

This is a rename only. The super call keeps the same argument order, the listener still gets (float)(l - oldl), and the mLastScrollUpdateMills == -1 check that comes after is untouched. No callers depend on parameter names, so nothing else needs to change. A test is probably unnecessary. At most, an existing test could confirm that the listener still receives the positive delta when scrolling toward the end.